The browse-kind fragment imports its helpers from package paths that do not resolve, such as the bundle kind extractor, promo routing, the dependency lookup, OkHttp's Request, and the calendar style. It also refers to the page-load analytics event as a type nested in PageLoadEvent, which other browse screens no longer use. The fragment should build against the project's real helper and library locations. Opening a kind's browse page should still record the same page-load analytics event.

The fragment imports extractKindFromBundle, routePromoToFragment, get and Request from packages with an unclear "o." prefix, and it imports CalendarStyle from the Material datepicker package. None of these point where the project keeps these things. The kind extractor belongs to BundleUtil in the fragment package. Promo routing belongs to the ui.toolkit package. get is Koin's KoinJavaComponent.get, Request is plain okhttp3, and CalendarStyle is the project's own copy under ui.material.datepicker. I am re-pointing each import instead of rewriting call sites, so the function bodies stay the same. I still need to check that each call to get matches the KoinJavaComponent signature.

The analytics call in the kind setup path builds PageLoadEvent.IdPageLoadEvent. The sibling fragments, trending, recommended, categories and more-titles, are switching to a top-level IdPageLoadEvent in the analytics package. I will import that and construct it directly rather than keep the nested form, so every browse screen uses one type. The arguments stay BROWSE_KIND and kind.id. I also need to check whether a leftover PageLoadEvent import in this file is now unused. A test should check two things: opening the page with a kind in the arguments sends exactly one page-load event carrying BROWSE_KIND and that kind's id, and the kind read from the bundle matches the one passed in. The main check is that the module compiles with the other fragments updated the same way.